The year picker popup looks up its title text, its cancel label and its layout by raw numeric resource IDs. These numbers are opaque to readers, and they point at the wrong resources or crash whenever the resource table is regenerated. The popup should use its named resources, like the other classes that load strings, colors and dimensions, so that it stays correct across builds.

Right now YearPickerPopup passes literal integers to ResourceUtils.loadString for the centerTitle text and the leftButton text, and getLayoutId returns a literal integer. Those numbers are only valid for one particular generated R table. Any new resource can shift them, and then the popup shows the wrong string or inflates the wrong layout without any compile-time error. I am going to swap each literal for its symbolic reference: R.string.choose_year_title, R.string.cancel and R.layout.popup_window_data_picker. This is the same conversion being made in other files, such as the GroupHeaderDecoration colors and dimensions and the ApiRepository error strings.

The view lookups already use R.id, so R is probably imported here already. I still need to confirm that the import resolves to com.bribeza.R. I also need to confirm that each resource name exists and means what the old number loaded. A quick test should open the popup and assert that the title, the cancel label and the wheel layout all render correctly.